The locator's accessor for login state is named `userSession()`, but what it returns deals with authentication: who is logged in, requireLogin, and loading or renewing the auth token. It should be renamed to `userAuth()` so the name says what it holds. Every caller, tests included, must keep compiling and behave exactly as before.

Today the tests get the signed-in user, the login state and the auth token through `app(...).userSession()` or `ManagerLocator.forContext(...).userSession()`. The calls are loggedInUser, isUserLoggedIn, requireLogin, getAuthResult and loadValidAuth. All of these are about authentication rather than a session, so the accessor is probably being renamed to `userAuth()` on the locator. That rename is not visible here and still needs a look. Once it lands, every test that calls the old name stops compiling. I am choosing a straight rename over keeping `userSession()` as a deprecated alias, because an alias would leave two names for the same thing.

In this file the change is mechanical. I swap the accessor in countsShowTheUsersCollectionsAndWorks, where it fetches the uid, and in the logout-after-server-deletion test, for both the waitFor condition and the final assertFalse. The same swap is needed in ProfileTest, LoginTest, FilesTest, the shared `serverUser` helper in AccountTest, and any production callers. The methods called on the returned object stay the same, so no assertion changes meaning. The existing tests passing unchanged in behaviour is the check that the rename broke nothing.